The in-app browser's information form and distance sales agreement screens ignore the use case's different outcomes. Content, server failures and thrown errors are not handled the same way as the agreement policy screen. The form text should show on success, and both kinds of failure should bring up the fail sheet with the right title and message.

Today the view model handles the "getInformationForm" and "getDistanceSalesAgreement" results with an inline onEach that only clears isLoading and writes a url. It never looks at ContentState, ErrorState or FailState. A collector for those states already exists, but it writes to contentString and isErrorScreen. The view model already writes to content, so contentString is probably stale, and isErrorScreen probably is too. I rename those writes to content and showFail, and I make the same change in the agreement policy collector so both flows drive the same fail sheet. The view model then routes onEach through the collector, which is better than growing the inline lambda again.

The mappings I keep are these. Null content becomes an empty string. ErrorState has no title and takes its message from the throwable's localizedMessage, which may be null. FailState keeps the server's title and message. A test should check each state: isLoading ends false, the content string is correct, and for the two failure states showFail is true with the expected FriendlyMessage.